In MainActivity's method-channel handlers, the presentation code refers to the audio manager by its fully qualified name, android.media.AudioManager, every time. This happens in the presentationPause handler, in the check that runs after the wait, and in presentationStatus. The long names make the call-mode checks hard to read, and they do not match how the file already imports other Android classes such as Context and SystemClock. I want the audio manager referenced the same way as those imports. Nothing about the behaviour may change.

Right now the presentationPause handler gets the audio service and casts it to android.media.AudioManager. It treats the device as busy when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION, and each of those constants is written with the full package path. The runOnUiThread block that runs after the wait fetches the service again and compares modeAfterWait against the same two fully qualified constants. presentationStatus builds its "call" entry the same way. The file already imports android.content.Context, android.os.SystemClock and others, so the only reason these lines are so long is that AudioManager was never imported.

The fix is an import of android.media.AudioManager next to the other Android imports, plus using the short name at every spot in these handlers. An alternative would be to move the repeated "mode is in call or in communication" check into a helper. That would change structure, and the three checks are not quite the same: two read audio.mode twice, and the other reads it once into modeAfterWait before comparing. I would rather keep this a purely mechanical readability change and leave any refactor for later.

Edge cases are few. I need to check that nothing else in the file declares or imports a different AudioManager, because that would make the short name ambiguous or point to the wrong class. That includes any generated or project class with that name. If something else in this file still uses the fully qualified form, I should switch it too for consistency. Other files are outside this task. The order of the conditions must stay exactly as it is, including the isFinishing and isDestroyed checks, the presentationOwners.holds(owner, token) check, the two OrkiVoiceService flags and the mode comparisons, so the grant logic and the refusal rollback work as before.

No test needs to change, because the compiled code is the same. The existing checks should still confirm three things: presentationPause refuses when the audio mode is in call or in communication, the post-wait check refuses on those same modes, and presentationStatus reports "call" as true for both. A compile of the Android module is the main check that the import resolves.